The ore feature override in WartilitiumoreBlock checks which dimension it is in through a temporary variable and a boolean flag, which makes a one-condition rule hard to read. It should state the same rule directly, with generation still limited to exactly one dimension.

Right now func_212245_a reads the dimension type into a local. It then starts a dimensionCriteria flag at false and sets it to true only when the type is the same reference as DimensionType.field_223228_b_. If the flag is still false it returns false, and otherwise it defers to super. That is four statements and two names for one condition. I want to fold them into a single early return that compares the fetched dimension type against the constant with !=. The existing comment already says generation hinges on a reference check and not on the biome list, and it still fits after the rewrite.

I am keeping the reference comparison rather than switching to equals, and I am leaving the biome registration alone, because this is meant to change nothing about behaviour. SelemantiumBlock has the same pattern against field_223229_c_, so I will simplify it in the same way. A test should confirm that the feature still reaches super in the matching dimension and returns false, placing nothing, in any other dimension.